The progress dialog used for posting an item does not offer what the posting screens expect. They read whether it is showing as a property, and they need to mark all validation rows passed or failed at once. They also need to report upload percentage, and to show success and then close with a follow-up. Without these the callers cannot drive the dialog.

Right now the dialog exposes isShowing() as a function that returns false when dialog is null. It keeps per-step rows in validationRows and has per-step helpers such as completeValidationStep, failValidationStep, moveToPublishing, setUploadingMessage and showSuccess. Callers probably expect a property, so I'm turning isShowing into a val with a getter and keeping the same null behaviour. I'm adding thin wrappers over the existing helpers rather than new state. completeAllValidations and failAllValidations each loop over a copy of validationRows.keys, because the per-step calls may change the map. They only touch rows already shown. setMediaProgress treats 100 or more as the end of upload and moves to publishing. Anything lower stays in the uploading message. Either way it writes the status text.

setSuccessMessage shows success, waits 1200 ms on scope, then dismisses and runs onDone. If scope is null, onDone runs at once and no dismiss happens; that needs a look. The call sites that still use isShowing() have to switch to the property. A test should check that percent 99 keeps uploading while 100 moves to publishing. It should also check that onDone fires exactly once whether or not scope is null.